In the recorder, stopping a take should bring up the save panel showing the take's length and its buttons. Today the panel's layout belongs to the recorder module and is inflated by that module's layout number. The app's data binding mapper does not know that number, so no binding is produced for the panel, and the save step cannot go on. The mapper needs to recognise the recorder's save panel the same way it already recognises the recorder's header. Then stopping a take yields a working, bound panel, and users can save or publish what they recorded.

The mapper keeps two tables in step. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps layout ids to local constants numbered 1 to 187. InnerLayoutIdLookup.sKeys maps tags such as "layout/image_text_0" back to layout ids. getDataBinder switches on the local constant and checks the tag. When a layout id is missing from the lookup, get returns 0, no case matches, and the method returns null. That null is what the recorder's save panel gets now, because its module number 0x80040005 is in neither table. The caller then has no binding to fill with the take's length or to wire the buttons to.

There is already a precedent. The recorder's header is registered by its module's number, 0x8004000b, held in LAYOUT_ID_LAYOUTRECORDERHEADER rather than an R.layout reference, under local id 187. I will do the same for the panel: a local id of 188 and a constant for 0x80040005. The new id goes into the static block, into a switch case that checks "layout/recorder_panel_0", and into sKeys under the same tag. I could instead give the module its own mapper, but the file's own comment describes the full procedure for a new layout: a constant, a static-block entry, a case and a key. Following that keeps the panel consistent with the header and avoids a second mechanism for a single layout.

The bookkeeping has to stay exact. Local ids must stay unique and positive, and they run with no gaps, so 188 is the next one. The "highest local id" remark belongs with the new constant now, not with the header's. The class comment's range, the SparseIntArray capacity and the HashMap capacity all move from 187 to 188. The HashMap note still holds: a request for 188 rounds up to 256 slots, which resize only after 192 entries, so all keys fit with room for 4 more rather than 5. If any of the four places is missed, the panel is treated as foreign or fails its tag check. A tag mismatch throws an IllegalArgumentException of the form "The tag for recorder_panel is invalid. Received: " plus the tag. That is louder than the current silent null.

The case constructs PlayerPanelBinding from app.ui.binding. The comment on the new constant names the binding RecorderPanelBinding, and callers probably ask DataBindingUtil for that type. I still need to check that the class I construct is, or extends, the type callers cast to. Otherwise the null turns into a cast failure. I also want to check that the id 0x80040005 really matches the module's recorder_panel resource and does not clash with any other entry in the lookup.

Other places may need the same layout. If this mapper has a multi-view getDataBinder overload or a reverse tag lookup beyond sKeys, I should check whether the panel needs entries there too. The recorder side, meaning its view model, save fragment and the media recorder path that stops a take, probably needs its own changes so that a panel is shown at all. Those live in other files.

The test should pin down the user-visible result. Open the recorder through the record link, as the existing test does, now factored into an openRecorder helper. Record and stop a take under a shadowed media recorder. Then assert that the save panel's root has a non-null binding of the expected type, that it shows the take's length, and that its buttons are present. That test would have caught the null binding directly.